Level 25 sometimes crashes when the level ends while the app is in the background or being rotated, because the victory or end overlay is attached after the activity has saved its state. A score of exactly 60000 or 80000 also gets no star rating at all. Finishing the level should always show the overlay and award a star count, whatever the score or app state.

In Level025, both places that show the LevelVictory overlay build a FragmentTransaction, add the fragment to victory_container, put it on the back stack under "fragA", and then call commit(). That call throws an IllegalStateException if it runs after onSaveInstanceState, which can happen when the game ends while the user is switching away or rotating. For an end-of-level overlay, losing the transaction on a state restore is acceptable, and crashing is not. So I'll use commitAllowingStateLoss() in both places. Moving the transaction into a lifecycle callback would be a larger restructuring than this needs.

The star selection has gaps. One branch handles "points < 80000 && points > 60000" and the next handles "points < 60000", so exactly 60000 falls through with no getstars call and no stored stars. Exactly 80000 also probably falls through, though I still need to check the condition on the 3-star branch. I'll make the middle branch a plain "points > 60000" and the last branch an else. Every score then gets 1, 2 or 3 stars, and the existing rule that a saved result is never lowered stays as it is. A test should cover 60000, 80000 and values just either side of each, and check the rating and the value stored in "stars25".